Members now sign in with their mobile number rather than a username, and the test server's member records are keyed by that number. The HTML bridge tests still sign in as "zhangsan" and look up that member by the same name, so they no longer match how accounts work. They should sign in with the phone number, look members up by it, and expect it in the user info the bridge hands to the page. The bridge's sharing, user-info, cache, logout and password-change behaviour should keep being checked against a realistic signed-in member.

Today the bridge tests call signIn("zhangsan", "Zs123456"). They read server state through member("zhangsan") to get the "ut" token and the stored "password". The getUserInfo check also expects the JavaScript callback string to contain "zhangsan". Accounts are now identified by mobile number, so that name is probably no longer a login the test server accepts or a key member() can resolve. The tests would fail for a reason that has nothing to do with the bridge.

The fix is to use "13800000001" as the account everywhere this file names the member. That covers the signIn calls, every member() lookup, and the substring the user-info callback must contain. I keep the password "Zs123456" and the test flows as they are. I could give the test server a username alias so the old names keep working. I'd rather not, because then the tests would exercise a login path the app no longer uses. The same swap is needed wherever tests sign in by name: MainActivityTest (its serverLogin too), AccountBindingActivityTest (zhangsan becomes 13800000001 and lisi becomes 13800000002), and MyPeopleActivityTest. I should still grep for any other "zhangsan" or "lisi" literals.

Edge cases stay what each test already covers. newsShare before sign-in must still toast "请先登录", and it shares after sign-in. The getUserInfo callback must start with JavaScript:get_userinfo_callback(' and carry both the phone number and that member's current "ut". alertPassword with the wrong old password must toast "密码修改失败", leave the stored password at Zs123456, and keep the page open. With the right old password it must store Zs654321, call alert_password_callback, and finish the activity.

The tests should pin down that the identity the page receives is the phone number. They should also pin down that password changes reach the server-side record keyed by that number, not a stale username record.